The helper class c.x.t and its methods m0, T0, Y and N0 have meaningless names. This hides what they do at every call site and in the tests. The class and its methods should get names that say what each one does, with no change in behaviour.

Today c.x.t holds four public static helpers. m0 checks whether a user id sits in the reported set in SharedPreferences, for either the video list or the chat list. T0 adds an id to that set, Y formats a message time as a clock time, and N0 shows a toast. Callers such as CallManager, SearchScreenCall and ChatSearchingUserActivity, along with the tests, read as t.m0(...) and tell the reader nothing. The comments in ChatSearchingUserActivity even refer to "t.m0". A plain rename fits better than a wrapper or a new class next to the old one, because that would leave two names for the same thing.

I rename the class to AppUtils and the methods to isReported, addReported, formatTime and showToast. The signatures and bodies stay as they are, the private constructor included. Every import of c.x.t and every call has to change, and the comments that name t.m0 too. In ChatActivityTest the assertion after the report click now calls AppUtils.isReported with the chat flag false. Other callers of Y, N0 and T0 probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names.